The timer utility, and the controllers and loader that build on it, call RxJava through short, meaningless names such as `i`, `l`, `e`, `b_2` and `a_2`. These names do not match the RxJava 2 and RxAndroid classes the project expects, so the code is hard to read and does not line up with the library's documented API.

I want these classes written against the standard RxJava 2 names. Timers, countdowns, network chains and lifecycle binding must keep behaving exactly as they do today. The point is to make the code readable and maintainable, and to have it build against the real library.

Today `IMTimer` builds two chains. `schedule` uses `i.a(delay, period, TimeUnit.SECONDS)`, caps it with `.a(tickCount++)`, passes values through an identity `e<Long, Long>`, then switches threads with `io.reactivex.f.a_2.b()` and `a_2.a()`, and ends with an `l<Long>` observer. `startTime` ticks every second from 0 with a cap of 11 and maps each value to `10L - aLong`, which gives a countdown from 10 to 0. The disposable is held in a `b_2` field. From the comments and from how the chains are shaped, these stand for `Observable.interval`, `take`, `map`/`Function`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`/`Observer` and `Disposable`. It is unclear why the short names are used.

I'll rename one-for-one rather than restructure. The letter `b` covers both `subscribeOn` and `map`/`subscribe` depending on its argument, so I have to read each call by what it receives: a scheduler means `subscribeOn`, an `e` means `map`, an `l` or observer means `subscribe`. Likewise `a` means `take` after `interval` and `observeOn` with the main-thread scheduler. I'll keep the call order exactly as it is. That includes the doubled `subscribeOn` in the controllers, where the second one has no effect. I'll also leave `take(tickCount++)` alone. Its post-increment means the first call on an instance passes 0, and that deserves a separate look rather than a silent change inside a rename.

The same mapping applies to `IMContactsController`, `IMMessageController` and `IMBaseLoader`. In `IMBaseLoader` the `c(...)` call becomes `unsubscribeOn(Schedulers.io())`. The lifecycle hook `cn.nekocode.rxlifecycle.a_2.a(context).a(LifecycleEvent.DESTROY_VIEW)` becomes `compose(RxLifecycle.bind(context).<T>disposeObservableWhen(...))`. It needs the explicit type witness so the generic `Observable<T>` return still type-checks. The `observe` signatures change from `i<T>` to `Observable<T>`. Callers probably compile unchanged, but every user of these methods needs a look. `IMBaseObserver` is probably typed the same way and may need the same treatment.

To test this, I'd check that `startTime` emits 10, 9, … 0, eleven values in total, and then completes. The values should arrive on the main thread, and `mDisposable` should be set in `onSubscribe`. For `schedule`, the number of emitted values should still follow `tickCount` as before. For `IMBaseLoader.observe` with an Activity, the subscription should be disposed at `DESTROY_VIEW`. With a null Activity, the chain should run to completion.